The financing calendar stops at 2017. Dates after that are never marked, so tapping today or any recent day opens nothing. It should show financings for every year from 1999 through the current year, without a yearly code update.

The parser in ParserJson reads the "data" object year by year. It uses a loop with a fixed count of 19, which covers 1999 through 2017, and calls getJSONObject on each year key. Any year after 2017 is simply never read, so the calendar has no marked days for recent dates. The comment in the code says a missing year key makes getJSONObject throw, and the outer catch then turns the whole call into null. So I can't just widen the loop to some far-future year. I'll bound it by the current year from Calendar.getInstance() instead. This still assumes the backend returns every year up to today, which probably needs a check.

An edge case: just after New Year, the backend may not have the new year's key yet, and then the whole parse returns null. The test should add an investment dated today. It should tap today on the calendar, check that RongziActivity starts with today's date, and check that its list shows that entry.